Our activities and adapters are full of explicit casts that are no longer needed, mostly on `findViewById` results. Lint flags each one as redundant, which buries real warnings and makes the code noisier to read. Clean these up across the project without changing behaviour.

In `WebViewPaginaPagosActivity.onCreate` I see three casts on `findViewById`: to `Toolbar`, `WebView` and `ProgressBar`. Since `findViewById` became generic in API 26, each return type is inferred from the variable it is assigned to, so these casts add nothing. The same cast pattern repeats in the adapters and the other activities. Those files also have a few related cases: a `(float) 0.1` that can simply be written `0.1f`, a cast on a DAO `getResult()` result, and a raw `(Map)` cast in `CustomItemAdapter`. Those last two probably depend on the DAO and query methods already returning properly typed lists, which I still need to check.

The change here is purely mechanical. Keeping each variable's declared type keeps the inferred type the same. An id that points to the wrong view type would still fail at runtime, just as it does now. I will not restructure any code or add view binding. That would be a much bigger change. A build plus a lint run that shows the redundant-cast warnings are gone should be enough to confirm it.